On the sign-up screen, tapping the Terms & Conditions or Privacy Policy link opens a generic web view. These links should instead open the app's own help screen, at the matching terms or privacy section, so users get the same content as elsewhere in the app.

Right now onTermsClick and onPrivacyPolicyClick in SignUpActivity each build a WebViewActivity intent through openWebViewActivity, using Const.TERM_CONDITION or Const.POLICY. I want both to launch HelpActivity with a "help_detail" int extra instead: 3 for terms and 4 for privacy. That means importing HelpActivity. Intent is probably already imported, since the activity does auth and Facebook flows, but I still need to confirm that. HelpActivity probably already reads "help_detail" and uses it to pick which section to show. I should check that 3 and 4 really map to terms and privacy there, and that the key string matches exactly.

I'm leaving the WebViewActivity import alone for now. Once these calls go, it may be unused, and the same goes for the Const entries. A UI test should check that each link starts HelpActivity with the right extra value.